Any page opened in the app's web view gets location access without being asked. Today the web view grants geolocation to every origin that requests it, including third-party pages opened from banners or links. Location should go only to pages served by the app's own server, and every other origin should be refused. The public parameters already follow this rule, so location should too. A test should confirm both the grant and the refusal.

The chrome client in AtNativeWebView handles onGeolocationPermissionsShowPrompt. It logs the origin and then calls callback.invoke(origin, true, false) no matter where the origin points. As a result, any page that ends up in the web view gets location, including an external news page. The H5 page test already checks that the public parameters reach only the app's own pages, and it decides that through BannerViewTencentActivity.isAppUrl. Location needs the same boundary.

The smallest fix is to pass isAppUrl(origin) as the allow flag and leave retain at false. That reuses the test the app already applies to public parameters, so the two rules cannot drift apart. A separate host list inside the web view could fall out of step with it. One edge case needs care: the prompt supplies an origin, not a full page URL. Probably isAppUrl matches on the server base URL prefix, and the origin passed in is exactly that base URL. I still need to confirm that an origin with no path still matches. The call to super is kept.

In H5PageTest I open an app page, take the WebChromeClient from the shadow web view, and call the prompt twice: once with the server base URL and once with an external origin. I record what each callback receives, then assert that the app origin is allowed and the external one is denied. That pins down both sides of the boundary. I also update the class comment to say that location follows the same rule.